The visit clue list screen subscribes to its view model's data for as long as the hosting activity lives, not for as long as the fragment's own view exists. After the fragment's view is torn down and rebuilt, for example when switching pages or coming back to the screen, updates can reach a view that no longer exists, and they can be handled more than once. Each fragment should react to data only while its view is alive, with exactly one subscription per view. When a clue list result arrives, the tabs should be updated after the new clue list has been applied.

Right now `observeViewModel` runs from `onActivityCreated` and registers the observers for `requestParamsData`, `reloadData`, `clueListData` and `allocationData` with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive. When that happens, `onActivityCreated` probably runs again and adds a second set of observers, and the old set is never removed. The old observers then keep firing into `viewBinding` and list state that belong to a dead view. That can cause crashes or duplicate loads, such as `loadClues(true)` running twice on one reload signal. The `mVisitStatus != viewModel.currentStatus` guard suggests several fragment instances share one view model, which makes piled-up observers more likely.

I'm switching every observer to `viewLifecycleOwner`. The view exists by the time `onActivityCreated` runs, so the owner is valid there. Using the fragment itself as the owner would look simpler, but it has the same flaw on a smaller scale, because observers would still outlive each view instance and pile up across view recreation. With the view lifecycle, each new view gets exactly one fresh subscription, and it is dropped in `onDestroyView`. The comment in `onActivityCreated` has to be updated to say this. One edge case: LiveData delivers its latest value to a new observer, so a rebuilt view will see the last params or list result again. That was already true for the first subscription, and the status guard still filters out results that belong to another fragment.

In the `clueListData` handler I'm also moving `setTabs(data.labelList)` after `setClueList(data.records)`. My guess is that tab rendering depends on state that `setClueList` resets, such as the selections it clears, so the tabs should be built from the updated list. A test should recreate the fragment's view, for example by detaching and reattaching it or paging away and back. It should then check that one emission triggers exactly one handler call, that nothing touches a destroyed view, and that tabs reflect the newly applied records.